Several local names in the app misdescribe what they hold. In the contact screen, the spinner's adapter is called `aa`. Related code has the same problem, such as ViewHolder bind methods named after projects and an origin extra stored as `count`. I want these names to say what they hold so the screens are easier to read and maintain, with no change in behaviour.

The contact screen builds an ArrayAdapter over subcategoryDesc using item_spinner and item_spinner_dropdown, and assigns it to contact_category. The local holding it is named `aa`, which says nothing about its role. This is a naming problem, not a bug. The same cleanup also renames `bindProject` to `bindOrder` or `bindInvoice` in the history adapters, the `order` parameter of the invoice binder, and `count` to `origin` in the address chooser. So I'll rename this one to `spinnerAdapter`, which fits with the others.

The adapter is only used within these three lines before contact_category.onItemSelectedListener is set. A local rename therefore touches nothing else here and needs no changes elsewhere. The layouts, the data source and the listener stay exactly as they are. No behavioural test is called for. It is enough that the project still compiles and the category spinner fills and selects items as before.